The network member list has three faults. A member whose block status comes back missing crashes the list. A status like "Inactive" is shown as "Active", because matching only looks for the text "active" anywhere in the value. The request that loads the list has no timeout, so an unresponsive server leaves it hanging forever. On top of that, every load builds a fresh request queue. The list should survive a missing status and label statuses correctly. A silent server should end in the normal error path, and requests should share the app's single queue.

In the adapter's bind code, item.block_status goes straight into toLowerCase(), and that call sits outside the try blocks. A null value from the server therefore throws and takes the list down. The first branch uses contains("active"), and because it is checked first it also catches "Inactive". I'll default a null status to an empty string, so it falls through to the unmatched path and fromHtml gets an empty value. I'll make the "active" test a case-insensitive equals against the whole value. The other branches keep their substring tests, since they aren't the cause of the mislabel. Unmatched values still pass to fromHtml unchanged. The colour is still inserted as a signed decimal int. I'm leaving that alone because it isn't part of this fix.

The request code sets the socket timeout to 0. That value reaches HttpURLConnection, which treats 0 as no timeout, so a silent server never reaches the error listener. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with the existing retry count and backoff makes those requests fail into the listener. The method also calls Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads and never stops them. I'll use Utils.getRequestQueue(mainActivity) instead, and the Volley import goes away. NewsFragment, EarnMoreFragment and TeamStatusFragment get the same timeout and queue treatment. Those fragments also need a getActivity() null guard in their listeners now that responses can arrive after they detach. I should check that Utils.getRequestQueue builds its queue from the application context, not the passed activity. Otherwise the shared queue would hold the first activity alive.

Tests should pin down a few things. A null block_status binds without throwing, and so does an empty one. "Inactive" no longer renders as Active, and "ACTIVE" still does. A request to a server that never answers calls the error listener rather than waiting forever. Repeated loads reuse one queue instance.